SelectedAdapter, like several other adapters and helpers in the project, uses placeholder parameter and local names: p0, p1 and p2 in getView, getItem and getItemId, and i and j in the init loop that parses each item into a key and a name. These names hide what each value is. A reader has to remember the framework signatures to know that p1 is the recycled row or that p0 is the list position. The goal is descriptive names throughout the adapter, with no change in behaviour, so the file reads consistently with the rest of the project's cleanup.

Right now SelectedAdapter's init block loops over items with a variable called i. It parses each one with JSON.parseObject into j, then pushes j's "key" into keys and its "name" into values. The BaseAdapter overrides use p0, p1 and p2. In getView, p1 decides whether to inflate module_home_layout_select_create_report_item and store a SelectedViewHolder in the tag, or to reuse the existing view. p0 indexes values for the checkbox text and keys for the multi-select checked state. p0 also appears inside both click listeners: the SINGLE one reports keys and values when the box ends up checked, and the MULTI one adds to or removes from selectedKeys and selectedValues before calling multiCallback. getItem and getItemId simply return p0, or p0 as a Long.

The problem is purely about readability. Nothing here is functionally wrong, but p1 in particular hides that it is the recycled convertView the whole holder pattern depends on. I will rename the loop variable to item and the parsed object to json. The override parameters become position, convertView and parent, matching the standard Adapter signature names. I could rename only getView's parameters, but then getItem and getItemId would still use p0 next to it. Doing all of them keeps the class uniform. I am not touching the existing comments about recycled rows, the null-type case, and the callback receiving the adapter's own sets. They still describe the code correctly after the rename.

The main risk is a missed reference, especially inside the click lambdas. Those capture the position parameter, so every keys[p0] and values[p0] there has to become keys[position] and values[position]. A leftover p0 would simply fail to compile, so the compiler catches it. parent is unused both before and after. Kotlin override parameter names can differ from the supertype's names, and the supertype's are the same ones I am choosing, so there should be no named-argument warning. Any caller that used named arguments on these overrides would still need a look, but that is probably none.

The same cleanup applies to the companion files: ProtocolAdapter, InputWatcherBinder, ImageSaver, KeyboardHelper and DialogHelper get equivalent renames. The test to pin down is behaviour equivalence in SelectedAdapter. Checkbox text comes from values by position. A recycled row in MULTI mode reflects selectedKeys. SINGLE mode reports only when the box is checked, and MULTI mode updates both sets and fires the callback on each click.